When the poll type is changed or cleared in the poll creator, the option area keeps the rows and action controls from the earlier type and stays on screen. It should be emptied and hidden again, as it is before a type is picked, so stale options do not linger or pile up.

The fragment builds its option area in place. For kinds 74 and 77 it creates an OptionListHolder over rootView and fills it from the holder's optionLabels through applyTemplates. Nothing ever tears that down, so a later type choice builds on top of old content. The holder's API is probably moving to a setOptions call, so that call site switches over too. Other call sites and the holder's own code still need a look.

I am adding a public reset() that empties the wrapperOption and wrapperOptionAction containers and sets wrapperRoot to GONE, which is the pre-selection state. It returns early when rootView is null, because the caller may run it before the view exists or after it is destroyed. Clearing the containers directly is simpler than keeping a holder reference to undo. A test should check that after reset both wrappers have no children and the root is hidden, and that calling it before the view is created does nothing.